Across the adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The casts have been redundant since findViewById became generic, and lint flags them. The wanted outcome is that every such lookup in the project is written without the needless cast, with no change in how any row or dialog behaves.

In AccountListAdapterForBill's getView, each row is inflated fresh from row_content_account_for_bill. Five TextViews (consumer name, IVRS number, mobile number, area type, address) and the payforthisconsumer Button are then fetched with findViewById, and each result is cast explicitly. Because findViewById is generic, the declared type of each local already tells the compiler what to return, so the cast adds nothing but noise and a lint warning. The fix is to drop the cast and keep everything else: the IDs, the variable names and the setText calls that follow. I keep the odd double space before area_type_val as it is so the edit stays a pure cast removal.

The same pattern is in the other adapters and dialogs, so I apply the identical edit there, and some files already use the uncast form for a few lookups. There is no behaviour change. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just as before. A build and lint pass should come back clean, and each adapter's rows and each dialog's views should still bind as they did, with no runtime cast errors.